The cloud screen still goes through the old connectivity check and an old cloud explorer entry point, while other sync code now uses a shared network check. The explorer button should open the cloud explorer in explorer mode. Login, logout and the automatic login on resume should all pass through the same network check, so connection handling matches the sync flow.

Right now CloudAuthenticationActivity guards login (case 2131297502), logout (case 2131297505) and the automatic login in the resume path with App.sensorHelper.checkConnection(true). When there is no connection, the press does nothing. The sync step code now calls checkNetworkConnected(true) for its online check, so this screen should use that same call and behave the same way. The explorer button currently passes cloudController.currentCloud.getRootDir(), ExplorerMode.Explorer and null to openCloudExplorer. I'm switching it to the shorter form that takes only the activity and the mode. Whether that overload picks the current cloud's root itself still needs a look in the dialogs code.

Behaviour around the checks stays the same. loginTriggered is still set before the check, so a failed check does not start another attempt on the next resume. Logout still runs LogoutTask only when connected, and login still calls currentCloud.clear() only when connected. I'll search for other callers of checkConnection. A test should pin down that with no network, neither clear() nor LogoutTask runs. With a network, both should run. It should also check that the explorer opens in Explorer mode.